The fillorder util classes for tab-to-pager binding and delivery time data need to come back to their established names, ViewPager2Helper and TimePickerUtil, because those are the names the rest of the project uses. The call sites in the coupon list fragment, the card dialog and the fill-order fragment should use those names, and behaviour must stay the same.

Right now FillOrderCouponListFragment builds a CommonNavigator, sets it on binding.magicIndicator, and then calls CouponTabBinder.bind(binding.magicIndicator, binding.viewPager) to link the indicator with the pager. MZCardDialog does the same with headIndicator and cardViewPager. So in this fragment the fix is a plain rename: import ViewPager2Helper from com.talveren.greemall2.fillorder.util and call ViewPager2Helper.bind with the same two arguments. The class should probably be renamed in place rather than wrapped in a new class, so only one binder exists. The bind signature has to stay exactly as it is so neither call site needs other edits.

FillOrderFragment uses BookDeliveryData in the same way. It becomes TimePickerUtil, getDateList becomes getTimeMouthData, and getTimeList becomes getTimeDayData. The odd "Mouth" spelling is the expected name, so I keep it. I still need to search the project for any other reference to the old names. For tests, tab clicks should still switch the pager and page swipes should still move the indicator. The first day's time list should still start with the fill_order_shop2_tip placeholder.